After backing out of a page such as Help to a menu, parts of the page stay on screen, because the menu draws only over what was already there. Each menu frame should paint the whole screen by itself, so no earlier content remains. The tests should be able to check this.

Right now the menu branch of the controller's paint draws only the current MenuList through paintWith. Whatever the previous screen left in the 128×128 area survives. The controller fix is to clear the screen first, then paint the menus of the screens beneath in the back history, oldest first, and then the current menu. On the test side, the Phone helper needs a way to tell that a frame is complete, not just that the focus is right.

My check compares two images. One is the canvas's `screen`, which holds the last frame painted over all the frames before it. The other is a fresh 128×128 image, filled with 0xff00ff and rendered once through `game.render`. Any pixel the current screen leaves unpainted stays magenta in the fresh image but shows old content in `screen`, so the pixel arrays differ. Comparing both getRGB dumps with Arrays.equals keeps the helper simple. Magenta is probably never drawn by the game, so a clash is unlikely.

The catch is that render must come out the same both times. Anything animated or timed could differ between the two renders, so the check belongs right after waitFor, once the screen is settled. JobsTest should assert it both after returning to Help and after returning to Main. That way history depths 1 and 0 are both covered.